Location types and response error codes are bare integers spread across the app. The API client sets locationType to 1, 2 or 3 for mobile units, fixed sites and shelters, and sets error to 1 on an I/O failure. The adapter, the detail activity and the fragments then compare against those same literals, and only comments explain what they mean. This is easy to get wrong and hard to read. I want every place that produces or checks a location type or response error to use one shared, named definition, with no change in behaviour.

In the API client, each filtered item gets a location type. ERVs that pass the distance filter get locationType 1, fixed locations get 2 and shelters get 3, and the IOException path builds a LocationResponse with error = 1. The adapter switches on 1, 2 and 3 to choose the icon and the cast. The detail activity switches on the int extra to pick the Gson target class, and its Javadoc spells out the numbering. The newsroom and locations fragments treat any error other than 0 as a failure. The meaning lives only in comments, so a mismatch between producer and consumer would not be caught at compile time.

I'll add named int constants: ERV, LOCATION and SHELTER on RedCrossLocation, which the models already share, and ERROR_NONE and ERROR_IO_EXCEPTION on BaseResponse. An enum is the other option the types suggest. But locationType travels as an int through an Intent extra and sits beside the JSON that mGson produces, and adapter switches need compile-time constants. Static final ints keep the wire values and the switch syntax, so this is a pure rename. The values must stay 1, 2, 3 and 0/1, since any already-serialised data or in-flight intents may carry the old numbers. ERROR_NONE has to equal 0, the default an int field gets when nothing sets it, or successful responses would be read as failures.

Every site needs updating in one pass: the three type assignments and the IOException branch in this client, the adapter and detail-activity switches, both catch blocks in ApiService, and the two fragment checks. Each of those files except the adapter, which already imports RedCrossLocation, needs the new imports. Tests should pin the constant values, check that a success response reads as ERROR_NONE without being set, and check that items coming back from the client carry the matching type for each class.